The featured products list shows each product's name and price, but not its star rating. Shoppers can't compare products by rating at a glance. Each featured item should show its rating as stars, the same way other product lists do.

In getView, FeaturedProductAdapter looks up the name, price and special-price TextViews from the row layout and fills them from the HoteDealItem. It never touches the item's rating, so the rating the store sends is dropped even though the item carries it as a string. I'll find the rating bar in the row by rbshop_single_rate1, import RatingBar, and call setRating with Float.parseFloat(item.rating) right after the name is set. The row layout probably needs that RatingBar id added, so I still need to check the layout file.

Parsing the string follows the same pattern as the Double.parseDouble call on the price. A missing or non-numeric rating would throw in the same way, so I'm not adding extra handling here. A Robolectric test should open the featured list and assert the rating bar value for a known product. That check would go alongside the shared test helpers now in StoreTest.